The type passed to PinResultCoroutine is called ConnectionEvent, but it stands for the outcome of a PIN/connection attempt (connected or failed), not a general event. Callers and readers are misled by the name. The outcome type should be named for what it represents, with the PIN handling coroutine using it.

PinResultCoroutine takes a `repository` of type ConnectionEvent, along with the SamsungMainActivity and a TvConnection. Its `invoke` does a `when` over that value, matching ConnectedEvent and probably FailedEvent, which are imported from app.tv. The value is really the result of a connection attempt, so the name ConnectionEvent is misleading. The type in app.tv is being renamed to ConnectionResult. In this class that means changing the import and the constructor parameter type. The `when` branches should keep compiling unchanged, as long as ConnectedEvent and FailedEvent still extend the renamed type.

I'm renaming rather than adding a type alias, because an alias would keep the confusing name alive. Other files also change: the declaration in app.tv, wherever PinResultCoroutine is constructed, and any other ConnectionEvent references. All of them need a search. The `when` should still be exhaustive. A test should check that ConnectedEvent and FailedEvent passed as ConnectionResult still reach the right branches.